Some local variable names here are unclear: the MediaAgentClient constructor holds the corrected user name in `fixedName2`. Elsewhere, the LocateException results from the gRPC transport handler are held in names like `localateException` or `engineException`. Readers have to stop and work out what these hold. Each name should plainly say its contents, with no change in behaviour.

In the MediaAgentClient constructor, the code first takes `__userEnv` from `clientConfiguration_.asUserEnv()`, while the configured user name is still unchanged. It then calls `Util.fixUserName(user_name, session)`. If the result is non-null and non-empty, it is written back with `setUserName`. The local holding that result is called `fixedName2`. There is no `fixedName` in this constructor, so the "2" tells the reader nothing. I will rename it `fixedUserName`, which says what it holds. The order stays as it is, so `asUserEnv` still runs before the rename, and the null and empty checks stay the same.

The same cleanup covers the retry loops that catch gRPC transport errors. There, `localateException` and `engineException` both hold the result of `CallProfile.handleGrpcTransportException`. I will rename them all to `locateException` so they match the LocateException type. These are local, block-scoped renames only. The main thing to check is that no new name clashes with another local in the same scope. Tests should show nothing new: existing behaviour stays the same, and a compile-and-run of the current suite is enough.